The request callbacks for ImagepuzzleCat, JigsawpuzzleCat, Profile and Tournament still depend on the old request-callback base class and the old dialog helper. The project has moved to a shared callback base and a shared referral utility. These screens should move onto the shared pieces so their list results and retry dialogs keep working after the old classes go away.

Today CatRequestCallback extends requests.RequestCallback and receives the list through setItems. On error code -9 it builds a CallbackAdapter of kind 0 as a DialogHelper.ActionListener and passes it to DialogHelper.retryDialog together with the existing cat.retryDialog. Any other code shows a long Toast. The sibling callbacks use old request-callback base classes and dialog helpers too (Profile uses app.requests.RequestCallback and UiHelper), so they all have to move together. I'm changing the base to callbacks.GuessWordHelper and renaming the list override to onList. The -9 path now goes through ReferralUtils.showRetryDialog, with the listener typed as ReferralUtils.Action. I'm also changing it in every implementer (CallbackAdapter, DialogCallback, JigsawDialogCallback) and in the Jigsaw, Profile and Tournament callbacks in the same pass, so nothing compiles against half of each API.

The behaviour has to stay the same. Kind 0 still reloads config for ImagepuzzleCat and dismisses its dialog, the old dialog is still handed in for reuse, and the list is still replaced rather than merged and then redrawn. The risk is a missed @Override. If a method name doesn't match, it is probably either a compile error or a method that is silently never called. A test should check that onList replaces the items, and that code -9 gives a retry dialog whose confirm triggers the reload.